Paging breaks in the information screen's three feeds: store, information and magazine. If loading a further page fails on the network, the page counter has already moved on. The next pull-up then skips that page and its items never appear. Pull-down refresh and switching feeds also keep the old page counter, so later pull-ups ask for the wrong pages. A malformed response can leave the progress dialog on screen. An overlay layout can stay visible after the user taps a control. Paging should always resume from the right page, and the loading dialog and overlay should close reliably.

Each feed has a loader: getStoreData, getInfor and getTimeData. Each takes a page number. Page 1 clears the matching list, and any other page appends to it. The pull listeners decide what to load. Pull-down calls the loader with a literal 1. Pull-up probably increments storePage, inforPage or timePage and passes that value in. That still needs a look, but it fits how the counters are named. On a network error, onError shows a toast, ends the refresh state and dismisses the dialog. It never touches the counter. So a failed page 2 leaves the counter at 2, and the next pull-up asks for page 3. Page 2 is lost for good.

The first fix is in onError: move the counter back one step, but only when the failed page number is above 1 and still equals the current counter. The "above 1" part keeps the counter from dropping below 1 when a first-page load fails. The equality check handles a response that arrives late. If the user has pulled down or switched feeds since the request went out, the counter is back at 1. A late error for page 3 must not push it to 0 or disturb the new sequence. I could instead undo the increment in every pull-up handler. That would mean guessing inside the listener whether the request will fail. Keeping the rollback beside the error handling, keyed on the page that actually failed, is more local and harder to get wrong. The loaders' parameter has to become final, because the anonymous callback now reads it.

Second, the counters have to be reset wherever a fresh start is implied. Pull-down for infor and store calls the loader with 1, and the grid's pull-down calls getTimeData(1). None of them reset the counter, so the next pull-up carries on from a stale page. Switching feeds in onClick sets type and clears lists, but it also leaves the counter alone. I reset storePage, inforPage and timePage to 1 in those places, just before the page-1 request.

Third, in the store and information handlers a JSONException is caught and only its stack trace is printed. The store handler's finally block ends the refresh state. The information one does the same, but I don't see the dialog dismissed on that path. I dismiss the progress dialog in those catch blocks, so a malformed body can't leave a spinner up. Dismissing a dialog that is already closed should be harmless, but I'd like to confirm that dismissProgressDialog tolerates it. The magazine handler's parse path needs the same check.

Fourth, include_layout is probably an empty-state or error view that some earlier path makes visible. As things stand, taps on the back button or the feed tabs leave it on screen. Hiding it at the top of onClick, before the switch, covers every clickable control in one place. Any response that wants it shown again can still show it afterward.

A test should pin down several cases. A failed page-2 request followed by a successful pull-up asks for page 2 again. A failed page-1 request leaves the counter at 1. A late error after a pull-down does not change the reset counter. Switching feeds and then pulling up asks for page 2. An unparseable response leaves no progress dialog showing.